The local file-operation commands (copy to a node, copy from a node, delete on a node) each carry the same block for running a native file operation and recording the outcome in the result. When one of them needs a fix, the others have to be fixed by hand. Each command should keep its current behaviour, with that shared handling kept in one place.

Today `CopyFileCommand.execute()` logs entry with `Trace.out`, builds a `NativeSystem` from `SystemFactory`, and calls `copyFile("localnode", m_sourceFile, m_node, m_destinationFile)`. It stores the string it gets back in `commandResult` as a new `CommandResult` and checks `getStatus()`. On success it adds trace info ending in "succeeded" and sets status 1. On failure it traces the returned text, adds trace info ending in "failed", adds error info "CopyFileCommand failed", adds an `ErrorDescription` only when `VerificationUtil.isStringGood(retVal)`, and sets status 2. `CopyFileFromNodeCommand` and `DeleteFileCommand` repeat this almost word for word. Only the native call, the trace text and the class name differ.

I'm moving that flow into a protected `executeFileOperation(trcTxt, op)` on `VerificationCommand`, where `op` is a function from `NativeSystem` to the returned string. Each command then keeps its own `trcTxt` and passes a lambda that makes its native call. This matches how `executeForOutput` and `addCommandFailure` already get the command name from `getClass().getSimpleName()`, so the error info still reads "CopyFileCommand failed". The helper has to keep assigning `commandResult`, because callers probably read it through `getCommandResult()`. It must also keep the `isStringGood` guard, so that a null or empty return adds no empty description. Once the helper is in place, the per-class imports can go. Tests should pin down, for each command, status 1 and the "succeeded" trace on success. On failure they should pin down status 2, the class-named error info, and an error description only when the returned text is non-empty.